On the profile tab, tapping "CO2e avoided" or "Money saved" opens a screen that shows nothing. Each screen only wires up back navigation. A user who taps either row expects to see the figure it is named for, the same number the profile already holds. Both screens should show that figure, taken from the user's current profile. A test should confirm that each row opens its screen and that the screen shows the right figure.

Today Co2eSavedActivity and MoneySavedActivity each just register a NavigationAction back callback in onCreate. They never set any content, so the screen the profile row opens is blank. The profile already holds co2eSaved and moneySaved, and the app already has cards for those figures: AccountComposables.Co2SavedCard and MoneySavedCard. The simplest honest screen reuses those cards, fed from ProfileRepository's profile flow through collectAsState. The screen then shows exactly what the profile holds and updates if the profile changes. I reach the repository through the Hilt singleton component's profileRepositoryProvider, as other activities probably do. Making each screen its own view of the data would invent content the code gives no basis for. The profile can be null before it loads, so the cards take the nullable co2eSaved and moneySaved and must cope with that.

The test belongs in ProfileTabTest, after the badges card check. For each row it taps the title string on main and builds the started activity from shadowOf(main).nextStartedActivity with Robolectric. It then gathers the Compose text nodes from the decor view and waits through ShownWindows.waitFor until the figure appears. The expected CO2e text is co2_amount_kg with the kg value formatted by DecimalFormat("#.#"). The money text is DistanceFormatter.formatPrice(page.moneySaved, 0). These formats must match how the cards render, or the assertion compares different strings. A small local helper, opens, keeps the two checks from repeating each other.